Tests that need the stub server to serve slightly altered data each copy the same block: make a temp copy of the data file, swap a text, stop the server, restart it on port 9595. Tests should get this in one step, and it should fail loudly if the text to swap isn't in the data.

Today the test scenario class exposes `datosDelServidor()`, which returns the path to `stubs/server/datos.json`. Tests such as `MenuPrincipalTest` and `CatalogoTest` then do the rest themselves. They create a temp file marked deleteOnExit and write the replaced content into it. They stop `escenario.servidor` through `ServidorStub.detener` and reassign it to a new `ServidorStub.iniciar(9595, datos)`. Besides the duplication, a quiet risk exists: if the fixture changes and the search text no longer matches, `String.replace` does nothing. The test then runs against unmodified data and may pass or fail for the wrong reason.

I'll give the scenario an instance method that takes the text and its replacement and does the whole restart itself, since it already owns `servidor`. Before writing, it asserts that the original contains the text, with a message naming it. I considered keeping the path accessor public, but once both callers go through the new method it has no use, so it goes away. The callers then lose their imports of `Files`, `Path` and `ServidorStub`. A test should pin that a missing text fails the assertion, and that the restarted server serves the replaced value.